The camera-capture result handler and the image-to-base64 helper carry needless clutter. There is a local variable that only holds a constant JavaScript callback name, and the helper has a split declaration and a throwaway empty-string initializer. This makes the code harder to read. I want both tidied so they are shorter and clearer, with exactly the same behaviour for captured photos passed to the web page.

In the REQUEST_IMAGE_CAPTURE branch of onActivityResult, a local jsMethod is set to "androidFileUploadCallback". It is used once, to build the javascript: URL passed to myWebView.loadUrl. An indirection like that suggests the callback name varies, but here it never does. Inlining the name straight into the URL string reads more honestly. The resulting script text is identical: window.androidFileUploadCallback called with the filename, the mime and the quoted base64 string. I'll keep filename as a local, because it is still a named value. I need to check the rest of that branch to confirm jsMethod isn't referenced anywhere else before I drop it.

compressImageToBase64 declares bos on one line and assigns it on another. It also initializes base64String to "" only to overwrite it and return it. I'll declare and construct the ByteArrayOutputStream together and return Base64.encodeToString with NO_WRAP directly. The PNG-versus-JPEG branching and the quality handling stay untouched. This is a pure refactor, so no behaviour change is expected. A test would only need to show that the same bitmap and mime still yield the same base64 output, and that the WebView still receives the same callback URL.